ZipUtils leaks open streams when things go wrong. If writing a file fails, the output stream is never closed. During unzip, an exception while reading one entry skips closing that entry's input stream. Repeated failures can exhaust file handles, so streams should be released on these error paths too.

In the write path, the IOException handler logs "Cannot write" through GraylogClient.error, prints the stack trace and returns false, but it never closes streamOut. Only the success path reaches the close afterward, where a failed close is ignored. So every failed write leaves the stream open. I will close streamOut inside the catch before returning false, and swallow any IOException from that close. Propagating it would hide the original failure, and the method already reports false.

In unzip, the per-entry ZipInputStream from file.getInputStream(header) is closed only after the read loop, the map.put and baos.close all finish normally. A read error jumps past it. A try/finally around the body, from the ByteArrayOutputStream setup through baos.close, guarantees entryInputStream.close() runs either way. I'd rather not restructure into try-with-resources here, because the surrounding style and the existing close placement suggest keeping the change minimal. Entries with an uncompressed size of 0 or less never open a stream, so nothing changes for them. A test should make a stream throw mid-write or mid-read and check that close was still called.